On the Twitter feed screen, pull-to-refresh must keep working after the user leaves the list and opens it again. Today, a refresh started from the reopened list also sends its reply to the list that was left. That must not break the refresh or stop the newer feed from reaching the cache.

The existing Twitter test opens the list and pulls it once. It then checks that the feed in FeedModelCache is the newer one and that the adapter shows its first doc, with a count of 3. It never leaves the screen. My guess is that the list that was left stays hooked to the service's reply. When a later refresh finishes, that left list gets the callback while it is no longer part of a live screen. It probably touches its activity or views then and fails, or it gets in the way of the cache update. I still need to check how the reply is routed before choosing between two fixes. One is to detach the listener when the list goes away. The other is to make the handler tolerate a list that is no longer shown. Either way, the reopened list must still store the new feed.

The test should go through the path a user takes. It presses back on the activity and reopens the list through AppHost.more with the Twitter option string. It then pulls the pullToRefreshLayout and idles the main looper for a second. Last, it waits until the cached Twitter feed is no longer the earlier one. That checks that the refresh completes and that the reply reaching the old list does not break anything.